Feature tests in unrelated areas such as office, lost-and-found, visitors and purchases reach into a helper class in the repair package, ServiceSteps, just to tap a list row or open a folder cell. Several of them also repeat the same four-line log-in-and-return dance. Common UI steps should be available to every test from the shared test base, so that tests read plainly and stop depending on another feature's package.

Right now OfficeTest imports com.lanmetro.app.repair.ServiceSteps only to call ServiceSteps.tapRow on a ListView, both for the customer list and the approval list. The other tests do the same with tapFolderCell, row, pick, myApplies and tap. Those are generic UI steps, not anything repair-specific, so their home in the repair package is the problem. ParkTest already calls a bare tapRow, which suggests the base class is the natural home. I'll lift these steps into AppTestBase, or probably into whatever it extends; that still needs a look. Then OfficeTest just calls tapRow(list, text) and drops the import. I won't keep ServiceSteps as a facade that the base forwards to, because then the cross-package dependency stays.

Some names need care. ServiceSteps.tap(View) becomes tapRow(View) as an overload beside tapRow(ListView, String), so the two signatures must not clash. The login sequence of follow, logIn and returnResult becomes logInForResult. ParkTest's manual scroll loop becomes scrollToRow, and its reservation navigation becomes myReservations. Every call site that uses ServiceSteps has to move over, and the repair tests themselves probably need updating too. Since these are tests, the real check is that the migrated suites still pass. Tapping a row by its text should still open the same detail activity as before.